The screen for creating a favourites list doesn't really work yet. The interactor and repository have no way to create a list, fetch lists, or put a product into a specific list. Entering a title should create the list and close the screen with that name. If the screen was opened for a product, that product should land in the new list. Failures should go to the usual error handling.

Right now `createFavoriteList` in `FavoriteListCreateViewModel` reads the title and builds a chain with helpers whose meaning is unclear: `y6.a_2.f` wraps `compositeDisposable`, there are short operators like `.w`, `.i`, `.m` and `.t`, and `kc.e_2.a` is used as the "nothing to do" branch. It also reads `.id` from the fetched lists. None of this can be checked, and `favoritesInteractor` has no create, fetch-lists or add-to-list methods to call. So I'm adding `createFavoriteList`, `getFavoriteLists` and `addProductToFavoriteList` down through the client, repository and interactor. The mapped `FavoriteList` exposes `favoriteListId`, so the view model has to read that field. I'll rewrite the chain with plain RxJava operators: `toSingle { name }` keeps the name after the `Completable`, `flatMapCompletable` branches, `Completable.complete()` covers the case with no product, and `subscribe` goes into `disposable.add`. I still need to confirm that `BaseViewModel` exposes `disposable`.

Edge cases:
- A null title sends no request.
- If no list matches the name, a null id is passed, and the repository then puts the product into favourites alone.
- If several lists share the name, the first one wins.

Tests should check that without `initialProductId`, `getFavoriteLists` is never called and `closeWithResult` gets the name. With a product, `addProductToFavoriteList` should receive the first matching `favoriteListId`, or null when nothing matches. Any error should reach `handleError`.